The parameter and field names in EventBusClass do not match what they hold. The single-argument constructor takes "eventType" but stores it as the click value. The two-argument constructor calls its second argument "position" though it becomes the event type. Callers have to rely on comments to get this right. The names should say what each value means. Behaviour must not change.

Today EventBusClass keeps its click state in a field called isClickedPositions. The one-argument constructor takes a parameter named eventType and writes it into that field, so eventType stays 0. The two-argument constructor names its arguments eventType and position and stores them into isClickedPositions and eventType. setEventType also takes a parameter called position. The Javadoc only exists to explain this mismatch. I want the field named isClicked, the constructor parameters named isClicked and eventType, and the setter parameter named eventType. Once the names are right, the comments on the one-argument constructor can shrink and the comment on the two-argument constructor can go.

The other option is to keep the names and add more comments, but the names themselves cause the confusion. Argument order, assignments and accessor names all stay the same, so callers need no changes. The same misleading-name cleanup goes through the presenters, DataManager, the adapter callback and the component interface. A test should check that new EventBusClass(x) gives getIsClicked() == x and getEventType() == 0, and that the two-argument form maps in order.